The view models handle network results through an opaque response type, `e0`, whose members are named `a()` and `b`. This makes the success check and the payload hard to read. They should work directly with Retrofit's `Response` so the handling code is clear and easy to maintain. Behaviour should stay the same.

Right now `GenerateQrCodeViewModel.handleResponse` takes an `e0<T>` with a `T : Any` bound. It checks `response.a()` for success and casts `response.b` to `GenerateQrCodeResponse` before posting it to `mEvent`. It posts nothing when the check fails or when the body is some other type. The names hide the meaning, and the type probably doesn't line up with what the repository actually returns. The sibling view models (`EventTypeViewModel`, `FactorViewModel`, `CreateServerViewModel`, `CameraViewModel`, `ArchiveExportViewModel`) have the same pattern, so they all move together.

I'll change the signature to `<T> handleResponse(response: retrofit2.Response<T>)`. I'm dropping the `Any` bound to match the others. That almost certainly requires `BaseViewModel`'s abstract declaration to change too, which I still need to check. Inside, `a()` becomes `isSuccessful` and `b` becomes `body()`. `body()` can be null, but the `is` check already rejects null, so no separate handling is needed. I'll also remove the `p.e0` import and update the comment. A test should confirm three things: a successful response with a `GenerateQrCodeResponse` body is posted to `mEvent`, a failed response posts nothing, and a successful response with any other body type is ignored.